On the hexagonal triangle board, a tap near the lower edge of a slot in the upper rows often lands on the wrong row, because hit-testing and drawing space the rows differently. Also, when a tile is laid, the neighbour on its left is never told that its side is now touched, so its side display goes stale. Both board views should find the tapped slot in every row and notify all touching neighbours.

Right now getTileCoordFromLocalCoord works out the row by subtracting BOTTOM_BUFFER and dividing by 100.01. The row spacing that getLocalCoordFromTileCoord uses to lay out slots is 96.57, though. The error is small in the lowest rows and grows with each row above, so in the upper rows a tap just above a slot's lower edge is mapped to the row below. I am changing the divisor to 96.57 so the inverse matches the layout exactly. I am not adding a fudge margin, because any constant other than the real pitch drifts again as rows stack up. The column math, which steps every half slot of TILE_SLOT_WIDTH plus TILE_SLOT_LEFT_PADDING, does not change. I am also updating the comment so it names the spacing and where it comes from.

In the tile-placement path, syncWithSurrounding already reads the left, horizontal and right neighbours. After that, though, the code calls notifyAdjactentTileActor only for RIGHT and for DOWN or UP depending on orientation, so the left neighbour never hears about the new tile. I am adding the LEFT notification next to the RIGHT one. TriangleBoardGroup has the same gap and needs the same fix. A test should cover both views. For every coordinate on the default hex board, a point half a tile to the right and a few units above the laid-out origin should map back to that coordinate. The test should also lay two tiles side by side and check that the earlier tile receives registerAdjacentTile for its right side.